The privacy dialog's "用户协议" (user agreement) and "隐私政策" (privacy policy) links must keep opening the policy screen with the correct document. That screen's extras are being renamed, so the dialog has to pass each document under the screen's current key. Otherwise the policy screen likely receives nothing to load, and users cannot read the terms they are asked to accept.

Each of the two click handlers builds an Intent for PolicyActivity. It puts a title ("用户协议" or "隐私政策") under CONSTANTS.getTitleKey(), and puts the matching address from CONSTANTS.getUserUrl() or CONSTANTS.getPrivacyUrl() under CONSTANTS.getUrlKey(). Then it starts the activity if getContext() is non-null. The policy screen now identifies what it shows by a content key, CONSTANTS.getContentKey(), instead of a URL key. The same kind of renaming is happening in EatActivity, whose companion accessor changes from getUrlKey to getKey. If the dialog keeps using getUrlKey, it probably either stops compiling or writes an extra that nothing reads, and the user gets an empty page. I'll switch only the key and leave the rest alone: the values stay getUserUrl() and getPrivacyUrl(), and the title key and the null-context guard are unchanged. I won't keep the old key name as an alias, because two names for one extra tend to drift apart.

Any other place that launches PolicyActivity still needs checking. PolicyActivity itself must read the extra under the same content key. A test should tap each link and confirm three things: the started intent carries the correct document under the content key, it has the expected title, and nothing is launched or thrown when the context is null.